The tests post videos and refer to fixtures by names like i11, i9, i13, i6feed and i14_song. These are opaque ID-style tags that mean nothing to a reader. Rename these media files, hashtags and links so each name says what it is used for, such as an inbox clip. Readers should not need to decode a numbering scheme.

In InboxTest, the owner posts a video whose content_url ends in /media/i11.mp4, with the caption "Inbox clip". The "i11" tag tells a reader nothing. The same pattern runs through the other tests: i9 in the discover grid, i13 for challenge entries, and i6feed and i6precache in the home feed. RecordPostTest uses i14_song and i14_rec_merged. HomeFeedTest also has banner comments such as J7 and J8, which refer to the same kind of outside numbering. I'll rename each fixture to describe its role, so this one becomes inbox_clip.mp4, and drop the banners.

This test later takes the first video from profilevideos and reads its content_id. It never matches on the URL, so the rename shouldn't change what it checks. Other places need more care. In HomeFeedTest, the precache file is written under Host.MEDIA, and its name has to match the URL that is posted. In RecordPostTest, the merged clip's name is checked by an endsWith assertion, so that must change with it. The tests should still pass unchanged in behaviour.